The layout's flag field on LayoutPanel has an opaque name, flags6, that says nothing about what it holds. It is read in many places: navigation bar handling, the editor dialogs, serialization and debug output. The field should get a name that describes it, so that code working with layout flags is easier to read and maintain. Behaviour should not change.

In LayoutTrace, the serializer writes the name and title, then puts flags6 as an int followed by width. When config option 32 is on, it also prints flags6 in its debug line. The field is public on LayoutPanel and is set from the constructor and from setFlags. Elsewhere it is read as a bitmask: for FLAG_NO_NAVIGATION, FLAG_ON_TOP and FLAG_NAV_RIGHT, bit 0 and 0x80 in the editor, and 0x1000000 in DesignPanel. I want a plain rename to layoutFlags. I am not adding a getter, because every caller already uses the public field and an accessor would widen the change for no gain.

The rename has to reach every reference at once, or the build breaks. That covers LayoutTrace, LayoutCollection's init log, LayoutEditorDialog, LayoutDialog, including the comment that names the field, and DesignPanel, plus LayoutPanel itself. The binary output must stay byte-identical, with the same field order, int width and values. A round-trip serialization test comparing output before and after would pin that down.